The store screen's three reward lists react to taps with the wrong actions: the list bindings pass each list another list's click handler. Tests miss this because the purchase test only asks the server whether a record exists, never opening the store record page. Several flows also have no end-to-end coverage at all: the weekly task tab, entering someone's invitation code, and logging out. I want each list to trigger its own action, and tests that drive these flows through the real UI and confirm both server state and screen state.

Right now the purchase test in the store suite spends coins, confirms that the server balance dropped, and then calls the server's redeem/record endpoint to check that shopRecordVos is non-empty. That proves the backend saved a record. It says nothing about whether the app can reach the record page or show what it loads. Meanwhile GoodsItemBinding gives bottomList, midList and topList click listeners that do not match their lists: the goods handler sits on the bottom list, the match-time handler on the middle one, and the redeem handler on the top one. Taps on those lists go to the wrong place, and no test catches it.

The fix in the binding moves the listeners so that bottomList gets the redeem listener, midList the goods listener, and topList the match-time listener. The toggle keeps its store-record listener. I also want the purchase test to leave the store through that toggle and land on StoreRecordActivity. Then it should wait until the RedeemRecordPresenter's records live data holds a non-empty list. That checks the record page loads the purchase, which the server call alone can't. I could have kept the server check and added a separate test, but the UI check covers what the server check covered and more.

To reach the toggle I need the store tab's fragment binding, so I'll add a small static helper. It walks the StoreActivity's fragment manager, returns the RewardListFragment, and fails with an assertion if the tab isn't there. Searching by type instead of by index keeps the test from depending on the order in which the fragments attach.

For the weekly tasks, I open the store from the mine tab's stats layout, select the second tab (index 1), and poll the fragments for a WeekTaskFragment. The view model may not exist yet right after the tab switch, so the poll skips fragments whose getViewModel() is still null. It succeeds once the first step status live data has a value. The wait is 8000 ms, the same as the record check, because both wait on a network load.

The invitation test needs two users. The inviter is created only on the server so I can read its invitationCode. The invitee signs in through settings, and the sixth settings row opens the code input. I type the code into the pin field and submit by clicking the title text. Then I ask the server whether isFillinvitationCode has become 1 for the current user, and wait up to 5000 ms for the input activity to finish. Checking both catches the case where the server accepts the code but the page stays open, and the reverse.

The logout test clicks the eighth settings row, confirms the dialog, and asserts that sp_token in prefs is empty. Logout may start other activities before the login screen, so I keep pulling started intents until one's class name ends in LoginActivity, or until nothing arrives within the wait. The assertion is that a login screen was started. While I'm in these suites, the profile suite can gain a search test that finds a user by name through AddFriendActivity, in the same style.